The two ApiClient helpers that every Retrofit callback calls are named convertFailure and handleHttpError. The names don't describe what they do. Rename them to toException and handleErrorCode and update every callback that uses them, keeping behaviour exactly as it is today.

Every callback follows the same shape. onFailure passes the helper, call and throwable to ApiClient.convertFailure and forwards the result to callback.onFailure. onResponse sends a null body to ApiClient.handleHttpError along with response.raw().code() and the callback, then returns. The names are off. The first helper turns a throwable into the callback's failure value, so toException says that better. The second acts on a raw status code, so handleErrorCode fits it. I'm not adding overloads or aliases. This is a straight rename, and keeping the old names as wrappers would leave two spellings in use across the callbacks.

In CheckHomeIdQrCodeCallback only the two call sites change. Arguments, argument order and the early return stay the same. The ApiClient declarations still need renaming, and every other callback has to move with them, or the build breaks. A few callbacks mention handleHttpError in their comments, and those need updating too. There is no behaviour change, so existing tests should pass as they are. Any tests that call these ApiClient methods directly need the new names.